In the seat room, the button on a guest's own seat takes the guest's stream off the room, and it is unclear how a guest would recover a stalled stream. That button should instead set the guest's own stream up again: the presenter sees it anew and the guest keeps the seat. The guest should leave the seat by leaving the room. Separately, when the presenter receives a gift, the amount lands in the presenter's spendable coins. It should count as received coins, and the spendable balance should match the server.

Today the watch test treats the own seat's imgHanUp button as a hang-up. After clicking it, the test expects the room's stream count to drop to one and the guest's seat to empty. The wanted behaviour is a retry. The guest's stream is set up again, the presenter's first guest seat (presenter.views.seatView.guest1Layout) gets a fresh child view, and nothing else moves. There are still two streams, seat1 still holds the tile, and viewer.role stays Role.guest. To pin this down I keep the presenter's current tile before the click and wait until a different view sits in that seat. A bare child count can't tell a rebuilt tile from an untouched one.

Since the button no longer removes the guest, leaving has to happen some other way. The natural one is btnStop on the viewer. The test should end by clicking it and waiting for the stream count to fall to one and the presenter's seat to empty.

For gifts, the presenter's handler in MultiSeatM2MAdminActivity sets the live session's coins to Gift2.getBalance(). That is the stored spendable balance plus credit times count. The result is that received gifts inflate coins the presenter can spend, which the server never credited that way. I'll drop getBalance and add getCreditAmount() times counter to getReceivedCoins() instead. I'm not reusing the balance formula, because the server keeps spendable and received coins apart and the client should mirror that. After the gift arrives, the test should assert two things: the session's received coins equal backend.receivedCoins for the presenter, and the session's coins equal backend.coins for the current user. In the test these probably share one session. Whether a negative counter needs clamping in the new sum, as the description text does, still needs a look.